The ad event reporter tests include one catch-all test that fires every report type and expects the resulting requests in one exact order. It checks a wiring list more than a behaviour, and is probably fragile. I want it gone so the suite keeps only focused tests whose failures mean something.

The test `eachReportSendsItsUrlsWithTheMacrosFilled` puts `__WIDTH__` and `__HEIGHT__` into the macros. It then calls every `AdEventReporter` entry point in turn: loaded, show, click, deeplink start and success, mini program open, and download start and finish. Finally it pulls nine requests from `server.take()` and compares them against a fixed list. That list includes the two click URLs, one of which carries `dx=-999` and `id=req-1`.

The test ties itself to the order in which requests reach the server. If reports are sent off the calling thread, which seems likely, that order is not guaranteed. Because the test covers every report at once, a failure also says little about which report broke.

I could rewrite it to compare the requests as an unordered collection. But it would still be a broad inventory of URLs, not a test of one rule, so I prefer to delete it. Before deleting it, I still need to check that macro substitution and the click's extra parameters are covered elsewhere, or accept losing that coverage on purpose.

`videoProgressIsTrackedOnlyForTheBidSetForTracking` and the setup above it stay as they are. After the removal I should check whether `List` or other imports become unused. This fits the same tidy-up I am doing in the other test classes.